The shape code reads and writes Escher option properties by bare numeric ids, such as 459, 448, 511, 462 and 0x0004. Nobody reading a getter like getLineWidth or getRotation can tell which property is meant without looking up the specification, and a wrong number would go unnoticed. I want every such lookup in PptShape, and in the other shape classes, to name the property it means. Behaviour must not change: each lookup has to resolve to the same id as before, so rendering and writing of shapes stay identical.

In PptShape, getLineWidth fetches property 459 and divides it by 12700.0. getLineColor reads 448 and then checks the flag bits of 511. getLineStyle reads 462. getRotation takes the high 16 bits of 0x0004 and reduces them modulo 360. None of these numbers says what it is, and the comment in getLineColor has to explain "property 511" in prose. POI already ships named ids in org.apache.poi.ddf.EscherProperties, so the obvious fix is to import that class and use its constants: LINESTYLE__LINEWIDTH, LINESTYLE__COLOR, LINESTYLE__NOLINEDRAWDASH, LINESTYLE__LINEDASHING and TRANSFORM__ROTATION. I could define local constants instead, but that would just add a second table that can drift from POI's.

The main risk is a silent renumbering. Each constant must equal the literal it replaces: 459, 448, 511, 462 and 4. I'll check these against the POI version the project pins. There is also a typing question. getOptProperty is called with plain ints today, while getOptValue in getRotation is passed a (short) cast. The POI constants are shorts, so they should fit both call sites, but I should confirm that overload resolution doesn't change. The comment in getLineColor still says "property 511"; that is accurate, so I'll probably leave it or reword it lightly.

The same cleanup applies across the sibling classes: the ShapeBuilder opt records, TextShapeLayout, PictureShape, ArrowConnectorShape and FreeformShape. I'll do them together so the style is consistent. There are ids with less obvious names where I have to be careful to pick the constant whose value matches, not the one whose name sounds right. Examples are 191, 447, 959 and 769. Any leftover literal I can't map with confidence, such as 343, can stay for now.

A test should build an opt record with known values for width, colour, dashing, the 511 flags and rotation. It should check that getLineWidth, getLineColor, getLineStyle and getRotation return the same results as before. That includes rotation values of 450 degrees and negative angles, and a missing 511 property counting as no bits set.